When a descriptor write completes on a device that lacks the GoPro AP service or its State characteristic, the GATT callback crashes with a null dereference. It should instead complete the pending descriptor command, handing back a usable characteristic, so non-GoPro or partial devices do not bring down the BLE layer.

Today onDescriptorWrite calls gatt.getService for the GoPro AP UUID and immediately calls getCharacteristic on the result for the State UUID. It then offers that value to mBleWorker under the key built from WriteDescriptorCommand.toKey(descriptor). The comment above the method even says this requires the service and characteristic to exist. On any device without that service, getService returns null and the callback throws. If the service exists but lacks State, a null gets offered to the waiting command, which probably breaks whatever consumes it. Either way the pending descriptor command is never released cleanly.

I'll look up the service and the State characteristic with null checks. When either is missing, I'll fall back to descriptor.getCharacteristic(), which always belongs to the write that just completed. The other option is to skip the offer entirely, but that would leave the command waiting forever. The same key is still offered, so the existing release mechanism stays unchanged. Whoever receives the value should still be checked to confirm it copes with a characteristic other than State. Tests should cover three cases: service missing, State missing, and both present, where State is still the one handed over.